The password show/hide toggle on the change-password screen sets the field's input type with bare numbers (144 and 129). Nobody can tell what they mean without looking them up. The code should state the intended input types by name, and the toggle should behave exactly as it does now.

When the flag is true, the toggle method calls editText.setInputType(144) and loads the open-eye icon. Otherwise it calls setInputType(129) and loads the closed-eye icon. Those literals are Android InputType bit values. 129 is 0x81, the text class combined with the password variation. 144 is 0x90, which equals the visible-password variation constant on its own. I'll replace each literal with the expression that produces the same integer. That means TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for the shown state and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD for the hidden state, plus an import of android.text.InputType.

The values are bit-for-bit identical, so nothing changes at runtime. The field and the icon still switch together, as the existing comment says. I'm not altering the flags themselves. The two branches look asymmetric, because the visible one carries no class bit, but that is a separate behavioural question worth a look later. A simple test should check that toggling with the flag true and false gives input types equal to 144 and 129.